Several gameplay and display bugs need fixing. Typing a huge quantity in the buy or sell dialog crashes the app instead of showing the "exceeds" toast. The AI panel shows "- 원" for its average price even while holding shares, computes its profit from the player's price, and its total-return text can stay hidden after AI mode is switched back on. After three wins, the day limits no longer stay one day apart. The last proverb and headline in each pool never appear. Ranking records fail for nicknames containing an apostrophe. An ad-loader setup failure can also crash.

I'll start with the trade dialogs. Both the buy and sell handlers call Integer.parseInt on the entered text after checking only for the empty string. A digit string too long for an int, such as "99999999999", throws NumberFormatException and takes the app down. Any such value is more than any holding or any balance can buy, so I'll catch the exception and use Integer.MAX_VALUE. The existing comparison against maxBuyable then shows the normal "초과" toast. Tests should feed "99999999999" to both buttons and check the toast texts and that the account stays unchanged.

Next is the AI panel. In one display path, ai_jongmok2_4 is made visible but its text is never set. In the other path it is always set to "- 원". I want both paths to show aiJongmok24Nf formatted with "원" and fall back to "- 원" only when aiJusikAccount is 0. The profit formula in the share-holding branch divides by jongmok24Nf, which is the player's base price, so the AI's percentage is wrong whenever the two differ. It has to use aiJongmok24Nf. aiRateSwitcher also gets its text set without being made visible. If AI mode is turned off and back on, the switcher can stay hidden, so both places that write the rate will set it to VISIBLE first. Tests should check "42,200원" after the AI buys, and check visibility after toggling aiMode 0 then 1.

For the day limits, the comments say barOffset and finalDay should stay one day apart, like the defaults of 10 and 9. The victoryNum > 2 branches in both the click handler and the later block set both to 1500. That breaks the gap the advance and ad logic rely on. I'll set barOffset to 1500 and finalDay to 1499 in both places and update the test expecting 1500.

The random bounds are each one short. The comments say the proverbs have one branch per value, but nextInt(39) can never reach the last one. The same holds for 189 and 249 in the news pools. I'll raise the bounds to 40, 190 and 250, keeping the rising and unchanged pools on the same bound so they stay index-aligned, and fix the comments to match.

The ranking queries build SQL by string concatenation. The insert escapes apostrophes by hand, but the UPDATE puts nickname and stockName in raw. A nickname like o'neil therefore produces a malformed statement, and the record never updates. QueryRequest is changed alongside this to take bound parameters. I'll write both statements with placeholders and pass victory, stock name, formatted ratio and nickname as values, so no manual escaping is needed. The nickname insert test now expects the placeholder string. The ranking test should use o'neil and also confirm that a second row, kim, keeps victory "0" and is not touched.

Two smaller fixes remain. adLoader.a is called after the try block, so if building the loader throws RemoteException, the next line dereferences a loader that was never built. Moving the call inside the try fixes it. The onRestoreInstanceState comment also claims that nothing is read on a cold start, but onCreate reads the same keys, so I'll correct it.